The purchase-flow reduce handlers accept any ReduxAction and cast it to the one action they handle. Registering a handler for the wrong action compiles fine and only throws at runtime. Each handler's accepted action type should be checked at compile time.

ConsumableSelectedHandler implements ReduceHandler<ReduxAction, GlobalState>, so reduce receives a plain ReduxAction and does an unsafe cast to PolicyClicked before calling handlePolicyClick with policyType and flowSource. The cast is the only guard. The comment beside it even admits that it throws for any other action. Its siblings (ValidationStartedHandler, ConsumableHandler, FlowStateHandler and others) follow the same pattern. I could keep the casts and add is-checks that return early, but that would silently swallow misroutes instead of preventing them. Instead I type the handler by its action: ReduceHandler<PolicyClicked, GlobalState, ReduxAction>, with action: PolicyClicked.

This relies on ReduceHandler gaining that third type parameter, which has to land together with this, along with whatever registration code dispatches to handlers. That code still needs a look so it only routes PolicyClicked here. The cast goes away and the comment drops only the part about the cast throwing. A test should pin down that a PolicyClicked passes its policyType and flowSource through to handlePolicyClick unchanged.